When a news column list is scrolled down and back, every rebind of a row registers another global layout listener for the title, and none of them is ever removed. Listeners keep piling up on the window's view tree observer and re-run on every later layout pass. Rebinding rows should leave the listener count from growing.

Today NewsModleAdapter clips the title inside an OnGlobalLayoutListener, because line counts are only known after layout. It adds that listener on each bind and never takes it off. A list that recycles rows therefore gains one listener per bind. Each one keeps firing on every layout and keeps resetting a title that may now belong to another row. The fix I'm taking is to have the listener remove itself from textTitle's observer at the start of its first onGlobalLayout call, using removeGlobalOnLayoutListener(this), and then do the clipping once. I could also store the listener on the view and swap it out on rebind, but that means keeping state in a recycled view. A self-removing one-shot callback matches what the code needs, which is to measure once after layout. Other adapters probably deserve a look for the same rebinding issue.

In ColumnPagesTest I want to check the count directly. I read mOnGlobalLayoutListeners from the list's ViewTreeObserver through ReflectionHelpers, treating null as 0. Then I move the selection through the 30 rows in steps of 5, wrapping back to 0, with a short wait after each move. Finally I assert that the count is no higher than it was before scrolling.